The mine-section network repository does not line up with its own request helper. Every call claims to return the full server envelope (code, msg, data), but the helper it goes through hands back only the unwrapped data, or null when the server answers with a code other than 1. The declared types therefore do not match what the calls produce, and callers are written against an envelope they never receive. The naming is also uneven, mixing capitalised names, abbreviations and a typo. The repository should describe what it returns and use consistent get-style names.

Each method in YXMineNet is a one-line wrapper: it gets MineApiService through netService() and passes the call to request(). In MineNet, request() takes a block that produces SystemBaseBean<T>. It returns resp.data when resp.code == 1 and null otherwise, so its result is T?. The wrappers, though, declare SystemBaseBean<QdBean>, SystemBaseBean<List<AdGroupBean>> and similar. Those annotations describe the raw service response, not what request() gives back. The mismatch is the bug: the declared types cannot hold, and any caller that reads .code or .data off these results is reading something that is not there.

The fix is to make each return type equal to the T that request() infers, made nullable. The service interface already declares its payloads as nullable in most places, for example SystemBaseBean<QdBean?>, SystemBaseBean<RankedlistConBean<MyRankedlist?>?> and SystemBaseBean<TdBean<TdNrBean<MyTdEntity?>?>?>. So getLevelTask becomes QdBean?, getRankedlist becomes RankedlistConBean<MyRankedlist?>?, and the two team-list calls keep their nested nullable arguments. I copy the inner nullability exactly as the service declares it, because the generic arguments have to match for the expression body to type-check. That gives some odd-looking types, such as TdBean<TdNrBean<TdLbAdBean?>?>?, next to plain ones such as TdNrBean<TdGlLbBean>?. They follow the service signatures rather than any rule of their own.

Two endpoints wrap their payload twice: w for the withdrawal list and p for the help list. request() removes only the outer envelope, so getWithdrawList returns SystemBaseBean<List<YeLog>?>? and getHelpList returns SystemBaseBean<TdNrBean<HelpList?>?>?. Callers still have to look inside that inner bean themselves. I am not flattening it here, because that would change how request() behaves for everyone.

I could change request() to return the whole envelope, which would make the old annotations correct. I am not doing that. The helper deliberately hides the code check, and every other method is better off receiving plain data. Keeping it and fixing the annotations is the smaller and more honest change. While I am touching every signature, I am also fixing the names: LevelTask, WithraLstList, adPeriod, adRegister, adTask, getTeamtext, helpList and questionList become getLevelTask, getWithdrawList, getAdPeriod, registerAd, getAdTask, getTeamText, getHelpList and getQuestionList. The other method names stay as they are.

There is one behaviour to keep in mind. A null result now means either that the server returned a non-1 code or that it returned code 1 with null data, and callers cannot tell these apart. Any code that showed the server's msg on failure loses that message through this path. Error handling in the callers, probably MineVM and the list view models, still needs a look for that. Those callers also need updating for the new names and for nullable plain results, since their old envelope checks will no longer compile.

A test should pin down request() itself: code 1 returns data, and any other code returns null. For a few representative wrappers, with a stubbed service, it should check that the method returns exactly the service's data field. That includes the double-wrapped withdrawal list, where the inner SystemBaseBean has to come through intact.